The reports tests check only part of what the reports return. For the impact report they stop at the applications section. Nothing checks the trending and staff figures, the unit priority (RTO band, temperature, key persons), or the staff and resource tables. The BIA resume per process report is checked only for RTO and applications, not for timetable, impacts, critical periods or personnel. Its answer to an unknown campaign is never checked, and neither is the channels ranking's answer to an order out of range. These reports feed the client deliverables, so a silent regression in any section matters.

Today the fixture builds two processes with applications, a campaign that is already over, one campaign unit, two evaluated processes with impacts, and the strategies. Each evaluation row is inserted with impactst and appst set to 1. There are no critical periods, no evaluated unit, and no positions or resources. So every report section that reads periods, staff or resources gets empty data. An assertion on those sections would either fail or prove nothing, which is probably why the impact test stops at section 4 and the per-process test at RTO and apps.

To reach those sections I need the data behind them. The evaluation rows also need periodst set to 1. It is probably the flag that marks the period step as filled, by analogy with impactst and appst, but I should confirm that the reports filter on it. For the first process I add one evalprocperiods row with a single "Oficina" timetable from 08:00 to 17:00. The scale values mark Monday, Friday and December as '3' and everything else as '1'. For the unit I add an evalunits row with positionst and resourcest at 1. It gets one position, a tag-named "Cajero" with 10 total, 4 key and 2 in the first range, and one resource, a tag-named "Laptop" with 6 total, 3 key and 1 in range. I chose small, distinct numbers so that each assertion can only pass from the right column. Building real rows through the existing row helper matches the rest of the fixture, and I don't have to stub anything.

For the impact report I want to check several things. The first trending value is 2. The first staff unit is the tag's "Tesoreria" unit. The priority row reads "120 min" with temperature "Naranja", because the comment pins 120 to the second REPORTS_RTOTEMP band, 61 to 240 minutes; that band table still needs a look to be sure. The priority row also shows 4 persons, the staff row shows 2 in r0_2H, and the resources row shows 6 as normal. Persons at 4 and r0_2H at 2 tie those fields to qtykey and qtyrange1, not to qtytotal.

For biaresumepro I check the timetable start of "08:00", the first impact value "Bajo", the personnel label, and the periods. I expect the periods to come back as "Dic" first and then "Lun-Vie". That ordering and the day span follow from how the report formats marked periods, and I must read that formatting before fixing the strings. Monday and Friday are the only marked days, so "Lun-Vie" is the report's own rendering, and the test records it rather than designing it.

Two negative cases belong here as well. A biaresumepro call with campaign 999999 should give a bad request with msg "Campana no existe". The impact report already has a bad-request check, but this endpoint has none. The channels ranking with order 9 is answered with 500. I am pinning that observed behaviour for orders outside 1 to 6 with a short comment. I am not endorsing it: if someone later changes it to a 400, this assertion is the one to update.

One edge case is the long scales string for the period row. It has seven day values, then eleven months of '1', then '3' for December, so nineteen values for the nineteen scale columns plus evalprocessid and timetable. If I miscount, the insert fails outright instead of skewing the results. Since only e1 gets a period row, the per-process assertions must target process1, which the existing request already does.